The settings job tests have two gaps. The measurement-units test only checks that picking feet, pounds and inches is stored on the server. It never checks that the two units in a pair replace each other, for example that choosing centimetres unchecks feet and stores "CM". The help-and-support test opens the screen without saying which scanner the member owns. Because of that, nothing confirms that a Bello 1 owner does not see the firmware row. Both tests should cover these cases so that a regression in either screen shows up in the suite.

Today setMeasurementUnits builds ActUnitPreferences, clicks the feet, pounds and inches options, then reads the server user and checks heightUnit, weightUnit and waistUnit. It stops there, so it never checks that each unit pair behaves as an exclusive pair. I want to click the centimetre option (R.id.yg) and idle so the save reaches the server. Then I check that the feet control (R.id.zg), cast to CompoundButton, is no longer checked, and that a fresh serverUser() now reports "CM" for heightUnit. I fetch the user again instead of reusing the earlier one, because that object holds the old FT value.

helpAndSupport builds ActHelpAndSupport using whatever member info the test setup left behind, so which device is on the screen is undetermined. To pin down the Bello 1 case, I load the BelloMemberInfo through Utils.loadMemberInfo, set termsInfo.device_status to DeviceStatus.BELLO and save it back before the activity is built, because the screen probably decides what to show in onCreate. Then I assert that R.id.B9, which I take to be the firmware row, is not shown. I use isShown so the assertion holds whether the row is GONE or INVISIBLE, or sits inside a hidden parent. The rest of the test, the FAQ, contact and licence links, stays as it is and just follows the new setup.

Both new checks need assertFalse, so I import it statically next to assertEquals and assertTrue. I name the member and enum classes by their full names so I don't add more imports for one use each. The Javadoc on each test is updated to state the extra behaviour it now covers.